Several health-record screens misbehave. On the "my diseases" screen, opened from 健康档案, a choice made on the 常见病症 page should survive switching to 慢病 and be saved with the rest, but it appears not to be kept. Opening a blood-lipid reading from the 档案 list should show that lipid's name with its value, and the loading dialog should not be left up. Home should still show its guides and news after visiting far tabs, and title-bar back buttons should respond to a real finger tap. Tests should cover each of these.

The pager helper, fragmentAdapter, pages the disease screen's fragments and resumes only the shown one, but it leaves ViewPager's offscreen limit at its default. A page far enough from the current one is probably torn down and rebuilt later, and that rebuild drops whatever the user picked there. The current test hides this. It enters through the home shortcut, starts on page 1, and picks the common disease last, right before saving, so nothing has to survive a page switch. I want the test to enter the way a user does, through 健康档案 and its set3 entry, which lands on page 2. It should pick 失眠 first, then move to 慢病 and choose 高血压 and 糖尿病 before saving.

I could have the fragments save their selections, but the simplest fix is in the helper itself. It will set offscreenPageLimit to the number of fragments so every page keeps its view, and callers can still lower it. This also probably explains why home loses its lists after far tabs, so MainFragmentTest gets a check that the news list fills again and the guide list has 5 rows. Keeping every page alive means page 0 may load later than the others. The test therefore waits until page 0's labels list has an adapter before it goes on, rather than assuming load order.

For the lipid detail, DangAnActivity starts HealthInfoActivity with num2, result and time, but not the model's type. Without it, HealthInfoActivity probably cannot tell which lipid it is showing, so the title misses the name, and probably the loading dialog never closes. I'll pass "type" from the model. The test should wait until t2 reads "总胆固醇\n6.5 mmol/L" and assert that the latest dialog is not showing. ShadowDialog is needed for that.

Two more things get pinned down. First, in the grade-images test, the first, second and last image of each kind should be identical in raw bytes across all kinds. I'll compare the bytes read from the resources, because the resource ids can differ even when the pictures match. Second, performClick bypasses layout and overlap, so a back button covered by another view would still pass. A tapOn helper in Screens will dispatch a down and up touch event at the view's centre through the root view, so the topmost view gets the tap. LearnActivityTest will use it to assert that the info screen finishes, and StoreTest will use it for the star.